FilmOrderTest leaves FileProvider's cached storage roots behind after it finishes. A later test in the same run that downloads and shares a file, such as an invoice download, can then resolve against a stale root and fail. Each test should clean up after itself.

FileProvider keeps its path strategies in a static sCache. FilmOrderTest already has a helper that clears that map by reflection, and the new MineOrderTest calls it statically as FilmOrderTest.forgetFileProviderRoots(). In FilmOrderTest, though, nothing runs it once a test is over. Robolectric probably gives each test fresh storage directories while the static cache lives for the whole JVM. So the roots cached by a FilmOrderTest download can outlive the test and point the next test's downloads at a directory that no longer applies.

I could rely on every consuming test to clear the cache at its start, as MineOrderTest's invoice test does. But that depends on each future test knowing about the problem. An @After in FilmOrderTest that calls the existing helper makes the class clean up after itself no matter what runs next. MineOrderTest already has the same @After. Nothing in FilmOrderTest's own test logic has to change. The order that matters is a FilmOrderTest download followed by another class's download in the same JVM, and that second download should still resolve.